The live search grid misbehaves in three ways. It animates a scroll again after every recomposition, not just when the search query changes, so the grid keeps jumping while the user interacts with it. The collection grids claim the full screen size and crowd out the content laid out next to them. Some position/id combinations produce identical item keys, which can crash the grid. Wanted: one scroll per new query, grids that share space with their siblings, and item keys that are always unique.

Right now the delayed scroll sits in a SideEffect inside a key block keyed on searchQueryState.value.query. A SideEffect runs after every successful recomposition of its group, so each recomposition launches another delayed scroll, not just each new query. The fix is LaunchedEffect(Unit) inside the same key. It runs once when the group enters composition, and the query key already recreates the group when the query changes. Keying the LaunchedEffect on the query instead would be redundant with the enclosing key, so Unit is enough. The comment about pending scrolls being cancelled when Screen leaves composition still applies. I'm also rewriting the comment above the effect so it describes the run-once behaviour.

Both CollectionGrid call sites pass Modifier.fillMaxSize(). Inside what is probably a Column, that lets the grid take all the space and push siblings off. weight(1f) makes it take only what is left. This needs a RowScope or ColumnScope receiver at both call sites, so I need to check the parents.

The item key concatenates position and id with no separator. Position 1 with id "23" and position 12 with id "3" both become "LiveSearchCScreen_123", and duplicate keys make the lazy grid throw. Putting an underscore between the two parts makes the split unambiguous. A test should check that keys stay unique for such colliding pairs, and that recomposing without a query change triggers no extra scroll.